The stat logging helper is being imported from an old package, and callers use a mix of method names for one operation: cryptic `b`/`c`, `trackEventWithSource`, `trackEventParam`. The advert view should follow the single consolidated stat entry point so event tracking reads and behaves the same everywhere.

The advert view imports `StatServiceUtil` from `com.cyrotec.app.stat`. In the avatar click listener it logs "circle_click_avatar" with `stat_page` through a method called `b`, and that name says nothing about what it does. Across the circle views the same kind of call appears as `b`, `c`, `trackEventWithSource` or `trackEventParam`, all for logging an event. The utility is being consolidated under `com.cyrotec.app.util` with one name, `trackEvent`, overloaded for the short three-argument form and the longer five-argument form that takes a source. So this file needs the new import, and `b` becomes `trackEvent` with the same arguments.

I keep the order of the click handler. The fast-double-click guard returns before logging, so one tap still gives one event and one `showUserCard` jump. I could keep an old alias, but that would leave the naming split in place. Other callers, and any remaining `DisplayUtil` imports, move in the same sweep. A test should check that a single avatar tap records exactly one "circle_click_avatar" event carrying `stat_page`, and that an immediate second tap records nothing.